The job tests' login and navigation steps are copied across several test bases, and each copy differs slightly. CartAppTest keeps its own login that clears MainActivity.curOrderId, while other tests go through logInIntent without clearing it. A stale order id from an earlier test's backend can therefore leak into a later test. logInIntent also assumes the next started activity is the login screen, which breaks when a permission request is started first. We want a single shared login path that resets the leftover order and reliably reaches the login screen.

Today logInIntent starts LaunchActivity and takes nextActivity() as the login screen. It waits until Realm holds exactly 3 StoreLocation rows, then fills edtEmail and edtPassword and clicks btnLogin. If an earlier screen has already started a permission request intent with no component, that intent is taken instead and the login fails. The curOrderId reset lives only in CartAppTest.logIn, so tests that call logInIntent directly can inherit an order id placed against another backend. That id is only cleared once the order is confirmed and may repeat here.

My plan is to move the reset into logInIntent itself. I'll draw started intents from the shadow application until I find one with a component. Then I'll hand it to shared helpers, loginScreen and logInWithEmail, so the email/password steps are no longer written inline in this function. The store-count wait needs checking: it should probably move into the shared login helper. Duplicated helpers go to the common base, including open, receiveResultOf versus returnResult, tapRow's measure/layout code, and text. CartAppTest's logIn and mainController are dropped, so their callers need updating. A test should confirm that login succeeds even when a permission intent is queued first, and that curOrderId starts empty.